In the subscription list, a card whose row was once shown with the "sort later" icon keeps that icon after the row is recycled for another subscription. There, it can wrongly appear as the unseen marker. Recycled rows should always show the icon that matches their own state.

The bind logic shares one ImageView, `detailView` on the `CleaningCardHolder`. In one branch it calls `setImageResource(R.drawable.ic_action_sort_later)` and makes the view visible. In the else branch it only toggles visibility, based on `subscription.getNotSeen() && !this.markUnseen`. The else branch never resets the image. So once a holder has displayed the sort-later icon and is then rebound to a subscription that takes the else path, the view still holds the sort-later drawable. If the subscription is not seen and `markUnseen` is false, that stale icon appears where the unseen marker belongs.

I'll capture the view's initial drawable in the constructor, which is whatever the layout sets, and restore it with `setImageDrawable` in the else branch before the visibility is decided. This avoids hardcoding a resource id for the unseen marker, which I'd have to look up and keep in sync with the layout. A test should bind one holder to a sort-later subscription, then rebind it to an unseen one, and check that the original drawable is back.